SystemUtils no longer lines up with the accessors that SyvonexApplicationCore and its callers now use. Its auth-token helper and its user-agent builder must read from the core's current getters, so the project builds again and outgoing requests keep a well-formed User-Agent.

Right now getAuthToken passes straight through to SyvonexApplicationCore.getInstance().getAuthToken(). The user-agent builder reads getAppName, getAppVersion and getDeviceInfo from the same instance. Code around it has moved to a different set of core getters. NavigationActivity, for example, now titles its download notification with getServerUrl() where it used getAppName(). So I map these calls onto the same accessors: getStoragePath for the token helper, and getServerUrl, getMixpanelToken and getAnalyticsToken for the name, version and device parts.

I keep the format exactly as it is: name/version, then the device part and the sanitized agent inside parentheses, separated by two spaces. The hideKeyboard code and the rest of the class stay unchanged. The new getter names don't obviously describe what they return, so I still need to check that each one supplies the intended value. ApiClientFactory also sends SystemUtils.getAuthToken() as the X-Syvonex-App-Name header, so that header changes along with this. A test should pin the exact User-Agent string built from stubbed core values, including the two-space separator, and check that getAuthToken returns whatever the core getter gives.